Composables in AppHelpers start their modifier chains from a project-local ModifierConstants.empty holder rather than from the standard Compose Modifier. Across the codebase the same placeholder appears under several names (empty, base, INSTANCE, EMPTY, defaultModifier), which makes the code harder to read and ties every layout call to an unusual local type. The goal is for every empty-modifier starting point in this file to be the ordinary Compose Modifier, matching what the sibling files use. Rendering and layout must not change.

Today this file reaches for ModifierConstants.empty in four places. One becomes fillWidth through fillMaxWidth(1.0f) in the header row. One becomes modifierRef through fillMaxSize(1.0f) before the content padding is computed. One is the receiver passed to ExpandableCardContentHolder.clickableModifier. One is the base handed to ColorUtils3.materializeModifier inside the box node setup. In each case the value only acts as the empty head of a chain. The file already uses androidx Compose semantics and layout extensions, so the natural head is the Modifier companion object. That needs an import of androidx.compose.ui.Modifier next to the existing semantics and layout imports.

The neighbouring files are converting the same holder in the same way. Kotlin call sites pass Modifier, and Java call sites pass Modifier.Companion. I should stay consistent with that instead of keeping a local alias. In Kotlin, `Modifier` used as an expression already means the companion, so a bare `Modifier` can go straight into clickableModifier and into `val base = Modifier`. One thing still needs a look: whether the parameters of helpers like clickableModifier and materializeModifier are typed as Modifier. I expect they are, since the Java files already feed Modifier.Companion into similar helpers. Once every caller is moved, the ModifierConstants holder is probably unused and can be removed in the files not covered here.

The semantics must not change. The old constant was presumably the empty modifier, so chaining from Modifier gives an identical result. A test should pin this down with a few checks. The header row fills the width. The list container fills the available size with its content padding. The clickable card still responds to clicks and exposes its click label. The box content lays out at the top start, as before.